Case types for houses are compared against bare numbers (1 for sale, 2 for lease, 6 for new builds) across many presenters and fragments, so readers must guess what each number means. The house info edit screen's house-right visibility check should read by meaning, with no change in behaviour.

In HouseNewInfoEditPresenter, the check that decides whether the house-right layout is shown compares `mHouseDetailModel.getCaseType()` to the literal 2. Elsewhere the same value means lease: the price text in the detail intro presenter and the verify check in the website fragment both treat 2 as a lease. So I replace the literal with the named lease constant from `com.teltadex.kdb.model.annotation.CaseType` and add the import. The other presenters and the fragment get the same treatment for 1, 2 and 6.

This is meant to be a pure rename. The condition still holds for exactly the same value. One thing does need a look: the register base-info presenter shows the house-right layout for sale (1), while this edit screen shows it for lease (2). I keep the edit screen's behaviour as it is and flag the mismatch separately. A test should confirm that the layout is shown for the lease case type and hidden for sale and other types.